The component factory in CorbaCsiUtil picks which UI component to build by switching on bare numbers 0 to 3 for the CORBA component type. Only a comment ties each number to its type, so a reordering of the IDL enum would silently build the wrong component. The dispatch should be tied directly to the generated enum values.

Right now createComponent switches on generic.subComponent.discriminator().value() with literal cases 0, 1, 2 and 3. The only link to the type names is the trailing comments and a note saying the values follow the order of the component types. It works only while the generated ComponentType enum keeps that ordering, and nothing checks that. The IDL-generated ComponentType class probably exposes int constants such as _GroupComponentType, _FieldComponentType, _TableComponentType and _TableColumnComponentType. They are compile-time constants, so they can serve as case labels. I'll import ComponentType and use them. That lets me drop the comment about ordering and keep only the note that any other type throws.

One thing to confirm is that the header case maps to _TableColumnComponentType. The old comment called it TableColumnHeaderComponentType, so I need to check the generated class for the exact name. The default branch still breaks and then throws, so that behaviour stays the same. A test should build a GenericComponent for each discriminator and assert that the matching Corba UI class comes back, and also that an unknown type throws.